Exiting the app does not stop the home screen: its redraw thread keeps looping forever and the static screen reference survives, so the app does not fully shut down. Exit should release the home screen and leave the GPS off. The exit test should check both.

Today AppCleanup.release turns off ServerLink.enabled, closes the flag store and clears the flags, but it never touches DisplayRefresher. DisplayRefresher.run loops on while(true), repainting whenever the screen is shown, so the thread never ends and DisplayRefresher.instance keeps pointing at a dead canvas after Exit. I am changing the loop to run only while instance == this, and having release set instance to null. A plain boolean flag would also work, but tying the loop to the instance stops an old thread from running on if a new screen ever replaces it. It also lets tests check one static field.

The exit test currently signs up through a signUp helper and waits only for the home screen. I am doing the signup steps by hand and also waiting for LocationStore.gpsOn, so the GPS is really running before Exit. After Exit, the test should check that DisplayRefresher.instance is null and gpsOn is false, along with the existing checks on the socket, enabled and store. The GpsChecker import is not used, so I am dropping it.